The transcription model loader talks to TensorFlow Lite through classes and methods whose names say nothing: a holder type named for image tinting stands in as the interpreter options, and the calls that resize the input, allocate tensors and inspect outputs are single letters. This makes the loading code hard to read, review or change safely. It should use the library's ordinary, documented interpreter API, and the list-utility helper it calls should come from the app's own utility package. What the loader does must stay exactly the same.

Today the constructor memory-maps the model asset and builds an `ImageTintHolder(5)` as the options, setting `threadCount` to one fewer than the available cores, clamped between 1 and 4. It then builds the interpreter from a type named `a_2` and calls `g` with the shape {1, 43844, 1}, then `a()`. After that it walks the outputs through `e()` and `d(i)`, reading `b()` and `a()` on a tensor type named `b_2`. From how they are used these are probably the count, the shape and the data type, and the last dimension of 264 picks out `contourIndex`. None of these names show what the calls do, so I have to guess from context every time I touch this code.

I'll use the real types instead: `Interpreter`, `Interpreter.Options` with `setNumThreads`, `resizeInput`, `allocateTensors`, `getOutputTensorCount`, `getOutputTensor`, and on `Tensor`, `shape()` and `dataType()`. This is better than keeping the opaque calls behind nicer local names, because the documented API already says what each step does. One thing needs care. The old `g` takes only a shape, but `resizeInput` also takes an input index. I'm assuming the model has a single input at index 0, and I need to check that against the model. The thread clamp keeps the same expression: a machine with 1 core gives 0, which is raised to 1; 2 cores give 1; 8 cores give 7, which is capped at 4.

`ListUtils` now comes from `app.util` rather than `d3`. I still need to check that its `describe` accepts a `DataType`, since it used to receive whatever `a()` returned. A test should load the bundled model and pin down that the output summary lists every output with its name, shape and type. It should also check that `contourIndex` still resolves to the output whose last dimension is 264.